The Compose UI code is cluttered with explicit casts that add nothing. Calls such as composer.consume(...) on the local colour scheme or typography get wrapped in casts to ColorScheme or Typography. Lambdas passed to IconButton get a Function2 cast. The values are already of those types. The casts make the long Text and IconButton calls harder to read and review. Remove this noise from the tag list row here and from the other screens that use the same pattern. Rendering and behaviour must stay exactly as they are.

In the tag row, the count label is drawn with Material3Kt.Text. Its colour comes from getOnSurfaceVariant applied to composer2.consume(ColorSchemeKt.getLocalColorScheme()), which is cast to ColorScheme. Its style comes from composer2.consume(TypographyKt.getLocalTypography()), which is cast to Typography before getLabelMedium is called. The trailing IconButton gets NotificationContent.searchContent cast to Function2. None of these casts changes which value is passed. They exist only because the code spells out types the compiler can probably already infer: consume on a typed composition local should return the right type, and searchContent should already be a Function2. Dropping the casts leaves the arguments, the flag integers (0, 0, 65530 and 196608, 30) and the call order untouched.

I am keeping the (Function0) cast on rememberedValue3. That value comes back from composer2.rememberedValue(), which probably returns a plain Object, so the cast is still needed. Before removing the Function2 cast I still need to confirm that searchContent is declared with a type IconButton accepts. If it isn't, the code won't compile, which at least makes the mistake loud rather than silent. I am also not touching the group and node calls, so the start/end balance stays the same.

The same cleanup is needed in RulesScreen, BrowserScreenLambda, ChannelFilterScreen and probably other screens that use the same consume-and-cast pattern, so the style is consistent everywhere. No test can detect a cast that has no effect. What matters is that the project still compiles, and that the tag count still renders in the onSurfaceVariant colour with labelMedium typography. Existing UI or screenshot tests should pass unchanged.